In UploadManager, the local flag that checks whether an existing task targets the same remote directory is misspelled as "isSameRemtryDir". That makes the duplicate-task check harder to read and search. Rename it to match its meaning, with no change in behaviour.

When a new upload task comes in, the manager compares it with existing tasks. It checks three things: the device id, the local file path, and the remote directory (compared with TextUtils.equals on getRemoteDir). The remote-directory result sits in a local boolean spelled "isSameRemtryDir", which reads like a typo of "retry" rather than "remote". That flag feeds the condition that resumes the matched task, refreshes its create time and clears isNeedSendMessage. The condition skips tasks whose status is 70, which the comment calls completed.

I'm only renaming it to isSameRemoteDir, in both the declaration and the if condition. The variable is local to this block, so nothing outside the method can be affected. The comparison, the status-70 exclusion and the resume path all stay as they are. No test is needed beyond the code compiling, because the logic does not change.